Several Robolectric test classes that talk to the online test server each set up the same thing by hand. They point the document loader at the app context, clear the API cache, build a ConfiguratorImpl with empty defaults, and block until it reports the server's URL. Teardown is duplicated as well: cancel the scope, close the server. The copies are already identical and have to be edited in lockstep. I want one shared test setup that the bookmarks-upload worker tests and the other online tests can use, so adding a new online test does not mean copying this block again.

Right now BookmarksUploadWorkersTest takes the application from RuntimeEnvironment and creates its own OnlineServer and an IO CoroutineScope. Inside the `workManager` initializer it sets the DocumentLoader's context and calls DocumentApi.putCache with an empty set. It then builds a ConfiguratorImpl with empty FilterDefaults, FavoriteIds and CodeSummaries, calls setServerUrl, and waits up to 10 s for observeCount to emit the server URL. Only after that does it install TestWorkManager. The @After method cancels the scope and closes the server. UpdateWorkersTest and LoginPushTest carry the same block nearly word for word. That duplication is the whole problem: nothing is broken, but the setup lives in several places.

The fix is to move the setup into a Closeable OnlineStub in com.calvera.onlinex. It exposes context, server, scope and loader, does the loader and cache setup in its init, and runs the configurator path when `throughSetting` is true. When it is false, it just calls DocumentApi.setSessionKey with the server URL, for tests that don't need the setting flow. I'll build the configurator lazily so the session-key path never constructs it. The stub's `call` helper and the `awaitOnMain` extension replace the looper-pumping `call` that LoginPushTest has. That extension also connects TestNetwork on each turn, which WorkManager's network constraint probably needs, and its deadline is 30 s.

I considered a JUnit rule or a base class instead. A plain object is simpler here because the fields are used directly in property initializers, and the workers' factory and executor stay in the test. BookmarksUploadWorkersTest needs `throughSetting = true` to keep its current behaviour: the server reached through the setting. Its imports shrink accordingly. `first` stays because the test still uses it, and shadowOf stays too. Ordering still matters. The stub is a property declared before `workManager`, so its init (setting the server URL) runs before WorkManager is installed, as it does today.

Edge cases: the stub's init blocks and can throw a timeout, which fails construction of the test instance much as the current initializer would. close() must still cancel the scope before closing the server. The existing upload tests should pass unchanged; they pin down that uploads still reach the same server through the configured setting.